Every layout node this screen emits runs a callback step between setting the composite key hash and setting the modifier. Right now that step points at an unclearly named shared callback and only runs at initialisation, and other screens point it at different things, one even at the layout-direction setter. So a node that is reused after being deactivated is never checked on later compositions. The page list, with its search row, sort chips, loading, error and list boxes, should run the standard deactivated-node check on every composition. This matters because reuse bugs should surface instead of passing silently.

The page list composable builds its layout nodes by hand. For each node it sets the measure policy, the composition-local map and the composite key hash. Then it calls `updaterInit` with a `Function1` named `hashUpdater`, and finally it sets the modifier. `hashUpdater` is read once from `fbu.h`, whose meaning is unclear from the name. The same variable is then reused for every later node in the method: the input row, the chips row, and the several boxes that hold spacers, the error or empty state, and the list. So whatever `fbu.h` does, it happens only through the init path.

Going by its name, `updaterInit` probably runs its block only when the node is first inserted, not when an existing node is updated or brought back from a deactivated state. That is the root of the problem. This slot in the sequence belongs to the check that a node being updated has not been left deactivated, and that check only makes sense if it runs on every composition. Run at creation time, it can never catch a node that was deactivated and then reused. The other emitters show how loose this has become. They pass `fbu.h`, `ComposableSingletons.init`, `ComposableSingletons.updateNode`, `ComposableSingletons.nodeCallback` and `ComposableSingletons.h`. `LabelledListItem` even passes `getSetLayoutDirection()`, which has nothing to do with this step.

The fix is to take the callback from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and pass it to `updaterReconcile` rather than `updaterInit`. I am not going to try to work out what `fbu.h` does and reproduce it locally. Using the companion accessor puts this screen on the same named source as the modifier, key-hash and local-map setters it already uses. I also considered keeping `updaterInit` and only swapping the callback. That would still skip the check on recomposition, so it fixes only half the problem.

Because `hashUpdater` is assigned once and then shared, changing that one assignment updates all six call sites in this file. Each call also has to switch from init to reconcile, or the later nodes will behave differently from the first one. Ordering matters too. Each call has to stay between the composite key hash setter and `getSetModifier()`, as it does in the other emitters, so the modifier is still applied last. The chip loop is wrapped in its own group, and its nodes should follow the same sequence, although I should still check whether any node inside the loop emits through a different path. The conditional boxes, for loading, error and the list, only appear in some states. That is exactly where nodes tend to be deactivated and reused, so they need the reconcile step just as much as the always-present ones.

The same edit has to go into every hand-written emitter. That includes `LabelledListItem`, `ProgressLabelContent`, `PaletteIconLambda`, `TranscriptContent`, `ItemListContent3`, `PagedLayoutContent` and `ColorPickerSection`, and any other file that still calls `updaterInit` at this point. Once they are all moved over, I should check whether the old singleton callbacks, `fbu.h` among them, are still referenced anywhere. If they are not, they can be dropped later. I should also confirm that `updaterReconcile` exists in `ComposeRuntimeBridgeKt` with the same signature as `updaterInit`, taking the composer and a `Function1`.

A test should compose the page list and then recompose it while switching between the loading, error and populated states, so that boxes are taken away and brought back. It should check that the deactivated-node assertion runs on recomposition, not just on first insertion. It should also check that when the assertion is triggered on purpose, it fails loudly. Finally, it should confirm that the order of setter calls is unchanged, with the modifier still set last, and that changing the number of sort options does not disturb the nodes after the chip group.